Several places walk a WHERE tree the same way: they descend through AND or OR nodes, read each column-versus-value comparison with extractFilter, and act on it. Each place keeps its own copy of that walk, so the copies can drift apart. The OData request's field collection should use one shared walk and keep its current results.

Today collectFields recurses by hand. It descends into every CompositeNode and marks the subtree as under OR whenever the operator is not And. It guards against a null right child, which is probably a NOT. For each ComparisonNode that extractFilter reads with its own operator and "other:internalname", it records the column name. It calls addFilter only when no OR or NOT is above the comparison, the operator is in SIMPLE, and the value is a single non-null literal. The Visitor and SelectHandler's equality collection repeat much the same walk, but only through AND.

I am moving the walk into ConfigParser as forEachFilter. A flag decides whether to go under OR and NOT, a predicate picks which comparisons to read, and a callback receives the column, the value and an inOr flag. collectFields then passes intoOr true and its incoming inOr, and keeps only the field and addFilter logic. A null right child is still harmless, because null fails the instanceof checks. A test should pin down three things. An AND of simple equalities adds filters. Comparisons under OR or NOT add field names but no filters. An IN list or a null value records the field without calling addFilter.